The user list rows in the workflow screens still build and load profile photos through the old helper calls, which no longer match the shared avatar and photo-URL code the rest of the workflow module uses. Each row should show the user's server photo, with the default avatar until it arrives, through the same shared path as the detail screen.

Today UserAdapter builds the photo address with PhotoUrlBuilder.buildUserPhotoUrl from WorkflowHelper.getCurrentUrl() and the item's id. It then hands that address to ImageLoadHelper.loadImage, along with the default avatar drawable and colorPrimary. The shared code now offers PhotoUrlBuilder.build and AvatarLoader.load. WorkflowDetailFragment already uses both, so this adapter and UserSearchAdapter are the odd ones out. I'm switching both adapters to the same pair and keeping the arguments as they are. I'm not adding a per-adapter helper, because that would only bring the duplication back.

AvatarLoader.load sets the placeholder first and then loads the URL into the view. For a recycled row, that means the old user's photo gets replaced by the default avatar before the new one loads. That behaviour should be checked by hand or by a test. The ImageLoadHelper import goes, and any remaining users of the old names still need a look. A test should pin down the URL built for a given id and that the placeholder shows before the load finishes.